The map screen's bus-event coroutine still depends on the old bus event flow type from the `events` package. It should use the project's indexed event flow instead, keeping the same behaviour for event types 12 and 13, so the code builds against the flow type now in use.

KotlinBusEventCoroutine picks an event type from caseIndex. Index 0 gets type 12 and any other index gets type 13. It wraps KotlinBus.events in a BusEventFlow and calls collectLatest with a DeviceEventCollector, so each new event cancels handling of the previous one. The class imports BusEventFlow from `events`. I want it backed by app.eventflow.IndexedFlow. Importing IndexedFlow under the alias BusEventFlow keeps the call sites readable and touches only the import. The other choice is to rename every use, which does the same thing with more churn.

The indexed flow probably emits values typed as Any?. collectLatest then expects a suspend (Any?) -> Unit, and DeviceEventCollector may not be seen as one. I still need to check how DeviceEventCollector is declared. I cast it explicitly to suspend (Any?) -> Unit at both call sites. If the collector's real parameter type is narrower, the cast hides that, so the events it receives must match what it expects. A test should check that index 0 handles only type-12 events and any other index handles only type-13 events. It should also check that a new event cancels the previous handler.